The side menu's Inbox entry opens a blank screen with nothing in it. Tapping Inbox should show the member's mailbox, the server's mailbox page, under the inbox title, with the app's usual toolbar. Members currently can't reach their messages from the menu.

MailBox is an empty AppCompatActivity that the side menu opens. It has no layout, no toolbar and no content, and its comment says issue 26 fills it in. The mailbox already exists on the server as a page, so I don't need to build a native inbox. What's needed is to show that page in a web view. ExploreActivity and WeddingServices need the same thing. I'm giving ExploreActivity a static showPage(screen, title, url) that sets the web_page layout, sets the toolbar title, keeps links inside a WebViewClient and loads the url, so MailBox can reuse it and doesn't carry its own copy.

MailBox then extends BaseActivity, which is probably where setToolbarTitle comes from. In onCreate it calls showPage with the menu_inbox string and UrlGenerator.getRetrofitBaseUrl(0) plus "mailbox". Unlike the other two screens, it takes no intent extras, so it can't end up with a null title or url. A test should check that opening MailBox shows the inbox title and loads the base url followed by "mailbox".